The house selection sheet file still depends on the shared HomeComposeFeedPreviewData object for its preview and calls the resolve helpers in the old free-function style. The other home-compose files are dropping that shared preview object. They also now use the house model's `tunHouseTitle` field and call the helpers as extensions on the model. This file needs to match so the module keeps compiling and the sheet preview keeps working. The preview should use a small, self-contained set of simple houses that needs no network images and still lets taps switch the selected house.

Today the selection button gets its background by calling `resolveButtonBackgroundBrush(model, isDarkTheme)`. The sheet preview seeds its saveable `previewHouseId` from `HomeComposeFeedPreviewData.previewHouses` and uses the same list for `houses`. The neighbouring top bar is moving to receiver-style calls such as `selectedHouse.resolveHouseColor(isDarkTheme)` and `houseViewModel.resolveButtonAppUrl(isDarkTheme)`. It is also moving from `groupTitle` to `tunHouseTitle`, and the feed screen and top bar both stop importing the shared preview object. This file is probably the last user of that object and of the old helper signature. If I leave it alone it either breaks the build or keeps a package alive only for one preview.

For the brush call I switch to `model.resolveButtonBackgroundBrush(isDarkTheme)` to match how the top bar now calls its resolvers. I still need to check that the helper was actually turned into an extension on `HomeComposeFeedHouseUiModel`, and that its behaviour is unchanged. I am not changing the fallback logic here, only the call shape.

For the preview data, I could move the shared object somewhere else. But a private list next to the one preview that uses it keeps the sheet's preview independent of any feed-wide fixture, which is what the other files are heading toward. I build three houses with ids 1, 2 and 3, titled Novel, Chat and Comic. Each sets `title`, `tunHouseTitle`, `headerText` and both button texts to the title, and uses the uppercased title as `slug`. All image URLs are empty, the house colour is one fixed value for day and dark, and text colours are plain. Every constructor argument is named, so a future rename in the model shows up here as a compile error rather than a silent mismatch.

Edge cases: every background and button-background hex list is empty. So the brush resolver must handle an empty list, probably by falling back to the house colour, and I need to look at that. Empty logo and image URLs should just render nothing instead of failing. The slug "CHAT" is not "DREAMCHAT", so the top bar's special DREAMCHAT route is never hit from this data. The existing guards stay as they are. The saved id falls back to 0 only when the list is empty, and the preview returns early if no house resolves. Those paths cannot trigger with three fixed houses, but keeping them costs nothing.

To verify, the sheet preview should render with the first house (id 1) selected. Tapping another card should update the whole layout through the saveable id. The button background should match what the old two-argument call produced for the same model and theme. A compile check across the module should confirm nothing else still imports the preview object.